In the dynamic feed list, cover images sometimes show at the wrong size. After a post with several images has been displayed, a recycled row that then shows a single-image post keeps the 180dp height meant for multi-image posts, when it should use the layout's own height. Single-image posts should always look the same, however far the list has been scrolled.

Right now `convert` in `DynamicItemAdapter` sets the height of `iv_original_image` only when `imagesOrInfos.size > 1`, forcing it to 180dp. It never sets the height for a single image. Since BaseQuickAdapter recycles view holders, a holder that once showed a multi-image item keeps the 180dp height when it is reused for a single-image item. That is the stale-height bug. The fix is to assign the height in both branches. The open question is what the single-image height should be. Hardcoding a dp value would copy the layout XML and drift from it. So I record the ImageView's original `layoutParams.height` once, in a nullable `coverHeight` field, the first time `convert` reaches an item with images, and restore that value for single images. This relies on the first captured view still having its XML height. That holds because nothing writes the height before the capture, and the capture happens before any write. The value may be a layout constant like WRAP_CONTENT, and writing it back still works.

`AnchorDynamicAdapter` has the same pattern on its cover image `iv`, so it needs the same fix. A test should scroll a list that alternates single-image and multi-image items and check that single-image rows match the layout height, while multi-image rows stay at 180dp.